On the game subject detail screen, the exposure and click tracking built by the subject adapter reports the wrong filter sources and sort condition. Every event path reads them the same way: the header image, game items, buttons and the per-layout exposure sources. After the user changes the filter or sort, the recorded values do not match what is on screen. That corrupts analytics for topic pages. The reported exposure source list and the sort condition label should always reflect the view model's current filter and sort state, with the existing fallbacks and formats kept.

The adapter assembles tracking data from the view model in several places. The header image, game item and button click events pass `exposureSource` as `mViewModel.sourceList`, falling back to a single-element list of `subjectData.tag` when it is empty. They pass `sortConditionType` as `mViewModel.sortState.getLabel().orEmpty()`. The code that builds `ExposureSource("专题详情", ...)` for the different layouts uses the same sort label. It concatenates `subjectData.sortLabel` with the sort label when `filterOn` is true. In the filtered-source layout it also joins `sourceList` with "+".

I think the trouble is that these fields are not where the view model keeps the live values. The view model probably maintains the current exposure sources and the selected sort type as `exposureSources` and `sortType`. `sourceList` and `sortState` are probably left stale, or are only some intermediate state. Tracking read from them lags or drifts from what the user picked. I still need to confirm in the view model that `exposureSources` and `sortType` are the ones updated when the filter or sort changes. I also need to check what type each one has.

The fix is to point every read in the adapter at those two properties and change nothing else. I could instead keep `sourceList` and `sortState` in sync inside the view model. That would leave two sources of truth for the same data, and the mismatch would come back the next time one side is updated and the other is not. Reading the canonical fields directly is simpler. The call sites stay the same: the `ifEmpty` fallback to `subjectData.tag`, the `orEmpty()` on the sort condition, and the "+"-joined format are all kept.

There are edge cases. The join loop uses `source!!`, so it assumes the elements are nullable but non-null in practice. `exposureSources` needs an element type for which that still compiles and holds. The string templates interpolate the sort value directly, without `orEmpty()`. If `sortType` is null they produce "null", which is the same risk the old `getLabel()` interpolation had. I keep that behaviour here and do not widen the change, but it is worth noting. When `filterOn` is false, the non-special layouts still record an empty string, and that stays as is.

No other file should need edits, provided the view model already exposes both properties. I should also search the project for other readers of `sourceList` and `sortState.getLabel()` that may have the same problem. A test should set a filter and a sort on the view model and then check the tracking output. The click events should carry the view model's exposure sources, or the subject tag when there are none. `sortConditionType` should equal the current sort type. The filtered-source layout should emit the sources joined with "+" followed by `sortLabel` and the sort type when the filter is on. When the filter is off, the other layouts should emit an empty value.